The J21 ten-day test does not exercise what a user does. It builds TenDayViewModel and ComposeWeatherViewModel by hand, fetches config itself and sets the selected index directly. So it would still pass if tapping a day in the forecast's ten-day list did not open the details page, if a date tab did not switch days, or if the back arrow left the page open. I want J21 to drive the real app instead. It should open the weather tab from home, tap the third day, check that the day shown matches the server forecast, switch to another day with a date tab, and close the page with back.

Today TenDayDetailsTest runs on the plain RobolectricTestRunner with a bare Application. In @Before it sets the station market, starts the content server, builds SharedPreferenceStorage, UrlHelper, ApiClient, ConfigDataStore and ConfigUtils, and polls until ConfigFetchHandler reports the config loaded. The test then builds WeatherRepository and ComposeWeatherViewModel by hand, using a no-op Proxy for AnalyticsManager and an empty TwcAlertsManager. It pushes a test location and calls setSelectedForecastIdx with 2, 0 and -1, checking the view model's state flows. None of this touches the fragment, the dialog, the date tabs or the back arrow. A regression in how the forecast list opens the page, or in the page's own UI, would go unnoticed.

I want the test to act like a user. AppTestRunner and the shared helpers launchHome, settle and visibleTexts already boot the real app against the content server. Using them lets me drop the manual wiring: the whole @Before, the hand-made view models and the waitFor loop. The server becomes a field started at construction and still stopped in @After.

The flow starts at home. I wait for "Noticias de hoy", click tabWeather in the BottomNavigationView, and wait for "10-Day Forecast". To know what should appear, I fetch the same forecast the app uses from the content server with OkHttp, using the Houston geocode, and read each day's dayPart.day.narrative. I find date rows by taking the visible texts after the "10-Day Forecast" heading that match a word followed by a number. The third match is the day I tap. The details page is probably a DialogFragment with its own Compose window, so I collect Compose roots from the activity's decor view and from each showing dialog. I walk child fragment managers because the dialog may be nested. Everything after the first root counts as the page, and the page's texts must contain narrative(2).

Tapping goes through semantics rather than MotionEvents. I first call measureAndLayoutForTest on each root. Then I find the first node with an OnClick action whose subtree has the text or whose ContentDescription contains the requested value, invoke it, and idle the main looper twenty times in 50 ms steps so recomposition and dialog transitions run. For the date tab I restrict the search to the dialog roots, so the list row underneath is not hit again.

There are edge cases. Two days could share a narrative, so after switching to the fourth day I only assert that narrative(2) is gone when it differs from narrative(3). The date regex could also catch other visible strings; slicing from the heading onward limits that, though it is still heuristic. The back arrow is found by the content description "Back". After it, the list of showing dialogs must be empty, which proves the page closed rather than only changing content.

The new test has to pin down four things: the tapped row opens the page on that day, a tab switches the day, the back arrow dismisses the page, and the values shown come from the server rather than hard-coded strings. The other journey tests written alongside it, for temperature units, hourly humidity and feed reorder, use similar semantics helpers, though the hourly humidity one has its own tap over a single view. Sharing those helpers could come later; for now each test keeps its own copy.